In the tax year dropdown component, the naming is confusing. The click callback passed into the constructor is called `onYearSelectedCallback`, while a private helper in the companion object is called `onYearSelected`. The helper's own parameter also shares that name, so the call site reads awkwardly. Callers and readers should see the constructor callback under the conventional `onYearSelected` name, and the internal helper should no longer be mistaken for an event callback.

Right now `TaxYearMenuItems` takes a constructor parameter `onYearSelectedCallback`. The companion object has a private function `onYearSelected` that calls the passed lambda with the year and sets `expanded.value` to false. Each menu item remembers a click lambda keyed on the callback and year, and that lambda calls the helper with `onYearSelected = this.onYearSelectedCallback`. So the same identifier means a function name, a parameter name, and almost the property name. The "Callback" suffix also breaks the usual Compose `onX` convention.

I'll rename the property to `onYearSelected` to match the convention. The helper then needs a verb-style name, `selectYear`, so it doesn't clash or read like an event handler. The helper's parameter can keep the name `onYearSelected`, since inside that function it refers to the lambda. The `remember` keys and the behaviour stay the same. The callback is a constructor parameter, so any caller that passes it by name as `onYearSelectedCallback =` will break, and I still need to check the call sites across the project. A test only needs to confirm that clicking an item reports that year and collapses the menu.